When a POST request carries non-ASCII text, such as Arabic names or addresses, the server receives garbled characters, so that data is saved wrong. The JSON body must reach the server intact as UTF-8. The Auth header should also take the signed-in user's token from one settable place, so tests can supply it.

Right now CallAPIOperation writes the POST body with DataOutputStream.writeBytes(jsonData). That call keeps only the low eight bits of each char, so anything beyond Latin-1 is silently mangled. Encoding the string with toByteArray(Charsets.UTF_8) and writing those bytes fixes it, including characters that need surrogate pairs. I'm leaving the write-then-connect order alone, because the body has to go out before responseCode is read. I'm not switching to an OutputStreamWriter either: writing a byte array keeps the existing stream handling as it is. Whether a charset is declared in the Content-Type header still needs a look.

The Auth header currently calls getUserConfig(). I'm reading a top-level userConfig var instead. The splash loads it from the session, login and sign-up assign it, and a test can set it directly. Any other callers of getUserConfig probably need the same switch. A Robolectric test against a loopback server should post non-ASCII data to do_login and check that the body echoed back decodes to the same text. It should also check that the recorded Auth header equals the token placed in userConfig.